Tapping the registration or sign-in button in the sketch dialog sometimes does nothing. The dialog closes, but the registration or sign-in screen never appears, so the user has to reopen the dialog and try again. This breaks the most basic path into the app for new and returning users. Whichever button is pressed, the flow should start every time, regardless of timing. The activity's recheck of login when it resumes after registration should keep working as it does today.

In both branches of SketchDialogButtonListener's click handler, I start ShowRegistrationCoroutine or ShowSignInCoroutine on Dispatchers.getIO() in the dialog's lifecycle scope. Right after that, registration calls dismiss() and sign-in calls cancel(). Either call closes the dialog and ends its lifecycle, and ending the lifecycle cancels its scope. If the coroutine has not been dispatched to the IO pool before that happens, it is cancelled before its body runs. That is why the click sometimes does nothing. The bug depends on timing, which is why it is intermittent.

The fix is to launch in the activity's lifecycle scope instead. The coroutines already take this.activity as their target, and the activity outlives the dialog, so tying the work to the activity fits better. I considered two alternatives. Moving dismiss() or cancel() later, or into the coroutine, would leave the dialog on screen and still race. Using CoroutineStart.UNDISPATCHED would only run the coroutine up to its first suspension, so later cancellation could still cut it off. A bare global scope would outlive the activity, which is wrong in the other direction.

The checkLoginOnResume flag is still set before the launch in the registration branch. The dismiss-versus-cancel difference is unchanged, so cancel listeners still fire only for sign-in. I'll also update the class comment to explain the scope choice. A test should click each button, let the dialog close at once, and check that the registration or sign-in screen is still shown.